When a runtime method fails, this code decides on its own whether the failure is an assertion failure or an error, and which throwable to report. The exception type should own that decision, so every caller reports failures the same way and the rules live in one place.

Right now the ExecutionFailedException catch block unwraps the cause itself, falling back to the exception when there is no cause. It then checks isAssertionFailure to choose between listener.fail and listener.error, passing the method's source text and an ErrorInfo. This duplicates how the exception classifies itself. ExecutionFailedException probably already offers notifyListener with an ExceptionHandler callback that does the same classification. I will pass it an anonymous handler whose fail and error methods forward to the listener. That way the rules for choosing fail or error and picking the reason stay in the exception. The rethrow and the finally clearing VerificationFailures stay as they are.

I still need to check that notifyListener uses the same fallback to the exception itself when the cause is null. I also need to confirm that listener and method are final or effectively final, since the anonymous class captures them. A test should check three things. An assertion failure is reported once through fail with the unwrapped cause. Any other failure is reported through error. The exception is still rethrown and not reported a second time.